The coroutine lambda classes still extend a project-local base, SuspendLambdaBase, rather than the standard Kotlin runtime suspend-lambda class. This is inconsistent across the codebase and keeps a redundant local base in use. LongTextMarkerSuspendLambda should extend the standard class with the same arity and completion.

LongTextMarkerSuspendLambda currently extends SuspendLambdaBase(2, completion) and implements Function2 taking an optional ImageAttachmentItem and a Continuation. It keeps its own label and item fields for the state machine, where label 0 means not started and label 1 means resumed after applyItem. The problem is only the base class. Related classes are being moved from local types such as SuspendLambdaBase, SuspendLambda2, UnitValue and BinaryFunction to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This class needs to follow so there is one supertype for all of them.

The change is small. I swap the supertype to SuspendLambda, keep the arity at 2 and pass completion through unchanged, and import kotlin.coroutines.jvm.internal.SuspendLambda. The Function2 signature and the label handling stay as they are. I still need to check that the rest of the class (create, invoke, invokeSuspend) fits the overrides SuspendLambda expects, and whether SuspendLambdaBase has other users before anyone removes it. A test should run the lambda on an item and confirm that it suspends in applyItem, resumes at label 1 and finishes with Unit.